The profile page's image picker code is unreadable, and probably does not build against the picker library's public API. The Matisse builder chain in UserPageActivity uses a run of near-identical placeholder method names, and the image engine is an unclear class, so no one can tell which setting each call applies. The same is true of the result read in onActivityResult. I want these calls to use the library's real, documented methods (originalEnable, capture, maxSelectable, forResult, obtainPathResult and so on) with the same settings. The picker should behave exactly as intended today: single image, camera capture allowed, request code 233.

Right now UserPageActivity opens the Matisse picker with choose(mimeTypes) and then a chain of calls named only with long runs of W. The same placeholder name appears for several different calls: the one taking a CaptureStrategy, the true right after it, the theme style, 0.85f, the engine instance, and the Matisse result read in onActivityResult. So the name says nothing, and resolution depends on argument types. The engine is com.zhihu.matisse.a.a.a_2, an unclear name.

I recover each call from its argument and position. The boolean before the CaptureStrategy is originalEnable. Then come captureStrategy, capture(true), showSingleMediaType(true), maxSelectable(1), theme(R.style.Matisse_SIX), restrictOrientation(-1) and thumbnailScale(0.85f). The engine becomes the library's GlideEngine, and the chain ends with forResult(233). In onActivityResult the path list comes from Matisse.obtainPathResult(data). I keep every argument value as it is, including -1 for orientation and the provider authority "com.fenmeren.wujike.provider", so behaviour does not move. I rename rather than wrap Matisse in a helper: each screen configures it slightly differently, and a plain builder chain is easiest to review. The same renaming is needed in the other picker call sites: PubImageActivity, CaptureActivity, FeedbackActivity, DefaultRecorderActivity, PubDialog and UserInfoActivity. There the extra calls map to autoHideToolbarOnSingleTap, countable and maxDuration.

To verify, the project should compile against the real Matisse API. A manual or instrumented check should show that the avatar picker allows one PNG/JPEG pick and offers the camera. The result should be returned under code 233, and its first path should be handed to ImageCompressor as before.